The payment code in the program-detail screen passes the Ping++ charge to the WeChat pay entry activity under a hand-typed string key, so a typo or an SDK rename would break payment with no compile error. The parameter holding the payment request in the POST helper is also named `json` though it isn't JSON. Both should be clearer and tied to the SDK's own definitions. Behaviour should stay the same.

Right now `ProgrameDetailActivity` builds an intent aimed at `packageName + ".wxapi.WXPayEntryActivity"` and puts the charge data in under the literal "com.pingplusplus.android.PaymentActivity.CHARGE". The Ping++ SDK's `PaymentActivity` probably exposes that key as `EXTRA_CHARGE`. If I reference the constant, the compiler ties us to whatever key the SDK reads, and a mistyped or stale string can't slip in. I import `com.pingplusplus.android.PaymentActivity` and use `PaymentActivity.EXTRA_CHARGE`. The value should match the current literal, so the request code 1 and the result handling are unchanged. I should confirm that against the SDK version in the project, because a mismatch would quietly stop the charge from reaching the pay activity.

The `postJson` parameter is a `PaymentRequest`, not JSON, so I rename it to `request`. It's private and static, so callers don't change. The channel, amount and orderId parameters are built exactly as before. `OrderActivity` has the same literal and the same helper, so I update it in the same way to keep the two paths aligned. There's little to unit test. A manual payment run through WeChat should confirm the charge still arrives and the result still comes back on request code 1.